When the media server accepts a connection but never answers, the chart screen gets stuck loading and never tells the user. It should give up and show the same "Network error" toast it already shows for a failed request. A silent hang leaves the user stuck with no feedback.

The existing chart test covers a server that fails outright: it waits for the "Network error" toast and checks that `chart.tracks` is empty. Nothing covers a server that accepts the socket and then says nothing. The chart's request probably has no connect or read timeout, so it blocks forever and the error path never runs. The fix belongs in the loading code, which needs a bounded timeout that sends a stall into the error handling that already exists. Adding a second, separate message for timeouts would be worse, because a stall is just another network failure to the user.

To pin this down, I start `Host.server()` and then open a `ServerSocket` on port 0 that never accepts or replies. I point `ServerConfig.mediaServerUrl` at its local port, set up `AcChart`, and wait for the toast. Try-with-resources closes the socket afterwards. The timeout has to be short enough for `waitFor` to see the toast.